The start steps that drive the library screen reach the home rail by pressing down a count worked out from the board's row layout (rows.size minus row). That count breaks whenever the board's row structure or starting focus differs from what the step assumes, so the rail is missed. Each step also computes the system count by hand. The steps should reliably land on the rail and wait for the board in one consistent way.

Today StartLibraryScreen counts distinct systemIds from RescanSteps.games to wait for the board. It then reads home.state.value and passes board.rows.size - board.row to LibraryScreenSteps.toTheRail, which presses DPAD_DOWN exactly that many times before pressing right entry times. After returning with B it repeats the same arithmetic for openFromTheRail. This ties the step to the board's internal row model: if the row count or focus model changes, the fixed count lands short or past the rail. StartDrawer even had to dismiss a stray detail or menu first. The cause is the fixed press count.

I am changing toTheRail and openFromTheRail to take only the entry. toTheRail presses down until the view model reports a non-null dock, via HomeSteps.pressUntil with a description so a failure is readable. That way callers no longer pass row math. The system count moves to RescanSteps.systems(app), shared with StartDrawer, StartDetail, StartDetailCard and StartHome. I need to update LibraryScreenJobTest's calls. The test should still pin that the rail lists Games, Search, Folders, Apps, Settings with dock 0, and that openFromTheRail(2) opens the Systems view.